The full-screen photo preview dialog's window setup carries redundant Kotlin noise. It stores the dialog in a throwaway local and applies a non-null assertion to a window value that is already non-null. Tidy this so the compiler stops flagging it, without changing how the dialog looks or behaves.

In PhotoPreviewDialog.initWindow, the code first copies `dialog!!` into a local `mD`, then reads `mD.window!!` into `window`. `mD` exists only for that one read. Because `window` is already a non-null `Window` after the first `!!`, the later `window!!.attributes = wl` is an unnecessary assertion that the compiler warns about. I can fold the dialog access into a single `dialog!!.window!!` expression and drop the second `!!` when assigning `wl`.

The null-assertion semantics stay exactly the same. A missing dialog or window still throws at the same point, before any styling runs. The black decor background, zero padding, MATCH_PARENT height, zero dimAmount, DialogAnimation1 and isCancelable are all untouched. Nothing new needs testing. A quick check that the preview still opens full-screen on black with its animation is enough. The same lint-style tidy-up is probably worth applying in BlackFlyAdapter, where the fully qualified `com.fc.helper.R` string references could use the plain `R` form.